The product detail page's category section picks bindings by a visibility flag instead of by whether the product is bound to the category directly. It should list only directly bound categories, as the news and trademark detail pages will, so all three agree.

Today the product page's category section takes `entity.categoryBindings` and keeps those where `it.visible` holds. It maps each to `linkedEntity` and keeps entities that are not hidden and lie under the section's context. It then sorts, lowercasing with Locale.ROOT. The trouble is the first filter. The rule we want is "only direct bindings show their category". Keying on `visible` probably lets non-direct bindings through, or drops direct ones, depending on how that flag is set. The news page keys on `isEnabled` and the trademark page on `visible`, so the three pages do not agree.

I'll filter on `isFlagged`, a new accessor on CategoryBinding that returns `isDirect()`. All three detail pages use it, so the rule lives in one place. I'll also add `getLinkedEntity()` on CategoryBinding and `isHidden()` on Category, which returns `isSynthetic()`, so the names the pages call resolve on the model classes. I could call `isDirect()` from each page instead. But that spreads the rule across pages that already use `linkedEntity` and `isHidden` naming. The comment has to say "direct bindings" now.

Edge cases are a direct binding to a synthetic category, which must still be excluded, and a direct binding outside the context, which must be dropped. Tests should cover a product with mixed direct and non-direct bindings, the synthetic exclusion, the ancestor check, and a sort order that stays the same under a different default locale.